The content model naming is confusing. There is a domain `DisplayContent` or `Content` sealed type and a UI `DisplayData`/`DisplayContent` wrapper, and different files disagree on which name means what. The domain content type and the UI wrapper need one consistent naming across the quiz module, so the code reads clearly and compiles.

In `MCQuestionViewModel`, an option is built from `option.content.findDisplayContent(language, fontSize)`. When nothing matches, it falls back to a UI `DisplayContent` wrapping `Content.TextContent("")`. Other files use a different vocabulary for the same thing. `QuizContentView` takes a `DisplayData` whose content is a domain `DisplayContent` with `HtmlContent` and `TextContent` cases. `InstructionViewModel` maps its section keys to the domain `DisplayContent`. The domain sealed type is being renamed to `QuestionContent`, with cases `Html` and `Text`. The UI wrapper becomes `ui.models.DisplayContent`, which holds a font size and a `QuestionContent`. With that rename, this file's import of `Content` and its empty fallback no longer resolve.

I only swap the import to `QuestionContent` and build the fallback as `QuestionContent.Text("")`. The behaviour stays the same: a missing language still renders as empty text at the chosen font size. A quick test should confirm that an option with no content for the selected language yields an empty text `DisplayContent`, not a crash.